The list divider decoration does more than our screens need and behaves unevenly. It leaves no divider and no spacing after the last row, so the end of a list looks different from every other row boundary. It also adds its own guesses about missing or size-less drawables. I want it plain and predictable: every item, the last one included, gets a divider whose thickness is the drawable's own intrinsic height (vertical) or width (horizontal). Callers should choose the orientation with the documented values 0 and 1, not through constants on the decoration itself. This matches the trimming of the other widgets.

Today MyDecoration returns early from onDraw when divider is null. In both drawVertical and drawHorizontal it skips any child that isLast reports as the adapter's final position. In getItemOffsets it sets an empty rect for that last item or for a null divider. Thickness goes through a helper, thickness(), that takes the intrinsic height or width and falls back to 1 px when the drawable reports no size. The two orientation constants are public, so other code can refer to them.

The uneven ending comes from isLast. It asks the adapter for its item count and compares it with getChildAdapterPosition. So the last row gets no offset and no divider, and the bottom or right edge of a list differs from every other gap. I want one rule for every child, so I am dropping isLast and the special case with it. The offset becomes the drawable's intrinsic height for VERTICAL_LIST and its intrinsic width otherwise. Drawing uses the same values, so the space reserved and the space painted always match.

I also considered keeping thickness() and only removing the last-item check. But its 1 px fallback invents a size the drawable never declared. It also hides a mis-sized resource instead of showing it. Reading getIntrinsicHeight and getIntrinsicWidth directly keeps the class doc literally true. Following the same line, I am removing the null guard in onDraw and getItemOffsets. That means the decoration now needs a real drawable. I still need to look at the constructor and at the themes the app uses to confirm that the android:listDivider fallback always resolves. Otherwise a missing one would fail at the first layout instead of quietly drawing nothing. I will also check that every drawable passed in declares a size. A shape with no size now reports an intrinsic size of -1, which gives a -1 px inset rather than a hairline.

I am making HORIZONTAL_LIST and VERTICAL_LIST private. The documented contract is the integer that LinearLayoutManager uses, 1 for VERTICAL and 0 for HORIZONTAL, and callers should pass those. Any code that references MyDecoration.VERTICAL_LIST or HORIZONTAL_LIST will stop compiling. I need to search for those uses and switch them to the LinearLayoutManager constants or the literal values. Any orientation value other than 1 still takes the horizontal branch, as it does now.

The drawing loops keep their geometry. The top of a vertical divider is the child's bottom plus bottomMargin plus its rounded translationY. The left of a horizontal divider is the child's right plus rightMargin plus its rounded translationX. The extents still come from the parent's padding. I am inlining the child count into the loop condition. Since the loop body does not add or remove children, this changes nothing in behaviour.

A test should pin down three things. First, getItemOffsets gives every item, the final adapter position included, a bottom inset equal to the drawable's intrinsic height in vertical mode and a right inset equal to its intrinsic width in horizontal mode. Second, onDraw sets bounds for every attached child, starting at the margin- and translation-adjusted edge. Third, passing 0 or 1 selects the matching branch.